After registering, pressing back from Home does not exit the app as it should. The sign-in pages, Login in particular, stay on the back stack under Home, so back reveals the login page again. Home should sit alone after registration, so repeated back presses finish the app with status 0, and a test should guard this.

NavigateHomeOptions calls popUpTo for Login and then for Register. The builder keeps only the last popUpTo, so after registration only Register is popped. Login, which sits under Register, remains under Home. Putting the Register call first and the Login call last means the popped range reaches down to Login inclusively, which also removes Register above it. I also want to update the doc comment to explain why the order matters, since the order looks arbitrary otherwise.

To pin this down, RegisterTest should press back three times after landing on Home, check afterwards that the "立 即 登 录" text does not appear, and then check that the process exits with status 0. The exitStatus helper currently lives privately in HomeTest. It installs a SecurityManager whose checkExit records the code and throws, runs the block, and idles a bit longer if nothing was recorded. Rather than duplicating it, I'll move it into the shared HomeScreen object along with its Permission import. HomeTest then calls HomeScreen.exitStatus, and RegisterTest imports HomeScreen to use it too.